When a guest likes or unlikes a comment in the comment list, the result is handled by the same subscribers that handle talk upvotes. Those record the talk's guid, not the comment id. The comment's liked flag, its count and its local "upvote" record should follow each tap and survive a refresh.

For guests, CommentItemClickListener checks LocalStore.hasGuid("upvote", comment_id + "") to choose between cancelVote and vote. It then subscribes the top-level CancelUpvoteSubscriber or UpvoteSubscriber. Those are written for talks: they read listener.talk and insert or delete talk_guid in LocalStore. So the key the click handler checks is not the key that gets written, and the comment row's flag and count are not updated.

I could make the shared subscribers branch on the listener type, but every adapter differs. Here the row is comments.get(position). NewCommentListAdapter works through a holder, and ProductAdapter offsets by one for its header. So I'm giving each adapter a nested subscriber, and this listener gets the ForCommentListAdapter ones. These update comments.get(position), adjust the count from the comment captured at bind time, write or delete comment_id + "" in LocalStore, and call notifyItemChanged(position).

CancelDownvoteAfterUpvoteSubscriber holds an UpvoteSubscriber, so I need to retype it to the nested class. A test should show a guest like adds the id and raises the count by one, and a second tap removes the id and lowers the count.